In shape mode, a shape loses earlier edits when a second finger lands. If I pinch a shape larger, lift one finger, then pinch again, the shape jumps back to its size from before the first pinch. Likewise, a shape dragged with one finger snaps back when a second finger touches down. Each new pinch should carry on from where the shape currently is, so that adjustments build up.

In SHAPES mode, shape.imageMatrix is copied from shape.transform only on ACTION_DOWN. Each pinch move rebuilds the transform absolutely: the scale is distance over zoomStartDistance and the rotation is the angle change, both measured since the second finger went down, pivoting on the midpoint stored in touchPoint at that moment. Those values are applied to the snapshot from ACTION_DOWN. So the scale and pivot start when the second finger lands, but the matrix they act on is older. Any one-finger drag made before the second finger, and any earlier pinch in the same gesture, is thrown away.

The simplest fix that keeps the absolute model is to take the snapshot again in the pointer-down branch, next to where touchPoint is set, and only when operationMode is SHAPES. The alternative, applying incremental deltas to the live transform, goes against the existing design where zoomStartDistance is deliberately left alone, and it would let rounding errors build up. After a finger lifts, the remaining finger does nothing until a new ACTION_DOWN arrives, so pointer-up needs no new snapshot. The comments describing the snapshot should mention both moments. ThirdView has the same pattern and needs the same re-snapshot. Tests should pin down two cases: a 1.5x pinch followed by a second pinch at an unchanged spread keeps the 1.5x size, and a drag followed by a stationary second finger keeps the shape where it was moved.